In the community list for a city that has no communities (宁波, for example), the list shows an empty message ("暂无内容" with a "点击刷新" prompt). If the user types something in the community search box and then clears it, that message disappears. The screen is left blank, with no hint that the city has nothing to show and no way to refresh. Clearing the search should bring back exactly what was there before: the full list when the city has rows, and the empty message when it does not.

In CityPropertyListActivity, the search box's afterTextChanged treats an empty trimmed key as "restore the full list". It rebuilds a CityCorpAdapter over `list`, sets it on the list view, and always calls dissLoadingProgress(). That call is right when the city has communities. When `list` is empty, though, the loading cover is what carries the "暂无内容" message, so dismissing it leaves an empty list view with nothing on it. The fix is to dismiss the cover only when `list` has rows, using ListUtils.isEmpty, which probably treats null as empty too. That covers the case where loading has not finished and the adapter is built over a null list; the cover stays up there as well. I am not re-showing the message from this handler. Leaving the cover alone keeps whatever state loading put there, and avoids duplicating the empty-state text in a second place.

For the test, I want to reach the second city, not just 杭州. I'll split the existing openHangzhou helper. A new openCity(row) builds LocationCityActivity, waits for its two rows, taps the given row and starts CityPropertyListActivity from the intent it asks for. openHangzhou keeps its cityId "1" assertion and its wait for two community rows on top of that. The 宁波 case can't wait for two rows, which is why the split is needed.

The new test opens row 1 and waits until the wl_loading cover's text starts with "暂无内容". It then types "花园" and clears the box. Finally it asserts the cover is still VISIBLE and its text is exactly "暂无内容|点击刷新|". The existing 杭州 test already pins the other branch: after clearing, the cover is GONE and two rows show.